Our screen tests open Categories, Favourites, Preferences and About by calling an item click on the quote view's menu list directly. The menu is never opened and no touch is sent, so a fault in the Menu button, the sliding menu or the touch path would go unnoticed. Nothing covers a double back press from a quote view reached through the menu and Categories either. Tests should reach these screens the way a user does, by tapping Menu and then a row, so they check the real path.

Right now the shared test base has `idle()` but no `idleFor`. Each screen test grabs `R.id.resultList` from the quote view and calls `performItemClick` with a fixed row, then takes `nextStarted`. That call skips everything a finger goes through: the Menu button in `R.id.topPanel`, the sliding menu's touch handling and its animation. So these tests pass even when the menu cannot be opened. `QuoteViewActivityTest` also keeps its own private `idleFor`, which I want to share.

I'll move `idleFor` into the base and add a `tap` helper. It sends ACTION_DOWN then ACTION_UP at the view's centre, using `getLocationInWindow`, through `activity.dispatchTouchEvent`. Going through the activity, not calling `performClick` on the view, means the events pass through the layout's intercept logic as real touches do. Then I'll add `openFromMenu(quoteView, row)`. It waits for the screen to settle, taps the first child of `topPanel`, waits again for the menu to slide out, taps the row and returns `nextStarted`. The waits are fixed at 1000 ms before, 1500 ms after the Menu tap and 500 ms after each tap. The row has to be shifted by `getFirstVisiblePosition`, because `getChildAt` counts only visible children. If a row is not laid out, `getChildAt` returns null and the tap fails, which is a fair failure for a test.

The About, Categories, Favourites and Preferences tests should switch to `openFromMenu` with their current row numbers, and the now unused imports can go. In `QuoteViewActivityTest` I'll add a test that goes from the menu to Categories, taps a category, presses back twice within 100 ms on the second quote view, and passes results back only for activities started for a result. It should pin down that the first quote view ends up finishing with result code 4711.